On the calculator screen, two things misbehave. A pull-to-refresh that fails leaves the refresh spinner running on top of the load-error layout. The collapsing/expanding bar animation does not follow the animation's progress, so its height never changes smoothly. Both should behave correctly.

In the load failure path, the `withLoadDialog` branch dismisses `mBlockedDialogFragment`. The other branch, which is probably the pull-to-refresh case, only calls `UiHelper.showLoadErrorLayout`. It never stops `mSwipeRefreshLayout`, so the spinner keeps running over the error layout. I'll call `setRefreshing(false)` there, before showing the error layout, so the failure path matches what the success path probably already does. That is worth confirming.

In the animator listener, `onAnimationUpdate` sets `lp.height` from a field `y` instead of the animator's current value. `y` is probably fixed for the whole run, so every frame writes the same height. I'll read `animation.getAnimatedValue()` as a Float and cast it to int. That way the existing zero-height check, which sets `target` to `GONE`, fires when the animation actually reaches 0. This assumes the animator is a float animator; that needs checking where it is created.

A test should show that a failed refresh ends with the spinner stopped. It should also show that the height tracks intermediate values and that the view hides at 0.